The assignments repository passes arguments to the assignment data source under names that no longer fit what the values mean. Examples are `isMember` for a member-only filter and `employee`/`removeEmployee` for a list of IDs and a delete flag. The calls should use clear names that match the values, so the data layer reads correctly and stays consistent.

Today `AssignmentsRepositoryImpl` forwards `onlyMember` to `loadAssignments` as `isMember`. It forwards `employeeIds` and `delete` to `updateAssignments` as `employee` and `removeEmployee`. A comment has to explain that mapping. The names suggest a single employee and a membership state. The values are really a list of IDs and a filter/delete flag. That is why the comment exists. I'm renaming the data source parameters to `onlyMember`, `employeeIds` and `delete` so they match the repository's own names. A longer comment would be the other fix, but it would leave misleading names in the API. Once the names match, the comment shrinks to the one thing that still needs saying: true removes the employees, false adds them.

The data source interface and its implementation need the same parameter renames. Named-argument callers would not compile otherwise. Any other callers and fakes probably need the same update. This is a rename only, so behaviour should not change. A test should check that the repository forwards `onlyMember`, `employeeIds` and `delete` unchanged, and that `delete = true` leads to removal.